The parent menu button controller no longer matches the types used by the rest of the parent menu code. The dialog fragment peer and the RPC source factory hand out a different repository type than the one the controller declares, and its lifecycle interface and timeout type are also out of step. The controller should accept and store the same dependencies its collaborators provide, so the badge logic keeps working with them.

Right now ParentMenuButtonController implements LifecycleCallbacks. It declares TIMEOUT as an ActivityLimits of two seconds, and it takes and stores a PageRepository as parentMenuButtonPeer. Its neighbours have moved on. ParentMenuDialogFragmentPeer, ParentMenuItemPeer.getOrCreateRpcSource and DialogFragmentPeer all produce or expect a ParentMenuButtonPeer in that slot. So the controller's constructor signature probably no longer fits whatever builds it, and the field type disagrees with what gets injected.

I'll keep this to a type alignment and not add an adapter or cast. A cast would hide a mismatch the compiler should catch, and the rest of the code already treats ParentMenuButtonPeer as the real type. So I'll change the field and constructor parameter to ParentMenuButtonPeer. I'll switch the interface to LifecycleObserver and make TIMEOUT a Duration2 built with ofSeconds(2L), so the two-second value stays the same. The empty onStop(LifecycleEvent) and the other lifecycle methods need a check to confirm they still match what LifecycleObserver declares. Wherever the controller is constructed, whether a factory or injection module, the call needs a look so it passes the right instance. Anything reading TIMEOUT must accept a Duration2. A test should pin down the constructor taking the peer type that ParentMenuDialogFragmentPeer holds. It should also check that the indicator still shows when either playPassEligible or hasWarning is true, and that both start false.